The null-check helper class exposes its methods under single-letter names like N, h, i and a. Call sites in the speed-test handler, the tab listener and the fragments are hard to read, because nobody can tell which check runs or what failing it means. The helpers should carry names that say what each one verifies, so the null-handling paths can be read and reviewed at a glance.

SpeedTestHandler calls into Checks at a few points. Checks.N("speedlistener") runs just before a throw null when the listener is unset. Checks.h runs on activity.getApplicationContext() before the cache directory is used. Checks.i runs on the built server_list.xml and random_image.jpg paths before they go into SpeedTestPaths. Going by how they are used, N reports an uninitialized property, h guards an expression result, i guards a parameter handed to a setter, and a, used elsewhere for comparing a view with binding fields, tests equality. I am renaming them to throwUninitialized, checkNotNullExpressionValue, checkNotNullParameter and areEqual. Each name says what the call does and keeps the argument order it has now, which makes this a pure rename with no behaviour change. Wrapping them in new helpers would leave the cryptic originals in place, so I am not doing that.

Every caller has to move in the same step, or the project stops compiling. That includes MainTabListener, ContactPickerFragment, ClientListFragment and probably many other fragments that use the "mBinding" pattern. The throw null after throwUninitialized has to stay, because the compiler does not know the helper never returns. The existing cache-directory creation and the overwriting of the static paths stay as they are. For tests, I want to pin down that throwUninitialized always throws with the property name in its message, that the two not-null checks throw on null and pass through on non-null, and that areEqual handles null on either side.